In the ship order list, items from different packing IDs get merged into one group whenever they share a receive ID, so orders appear under the wrong package. Separately, the ship order data cannot be serialized as a whole because one package field holds a JSONObject. Grouping should respect packing ID, and serialization should work.

The grouping loop looks for an existing group with `groups.firstOrNull` and matches on any overlap between `group.receiveId` and `item.mReceivedId`. Packing ID never enters the check, and the comment says so plainly. An item from another package therefore gets attached to whatever group first shares a receive ID. The fix is to also require `group.packingId == item.aucshiporder_packingid` in that same predicate. Then an item joins a group only when both the packing ID and a receive ID match. Otherwise it seeds its own `Group(item)`. I'll update the comment to match. A test should build two items with the same receive ID but different packing IDs and expect two groups. Two items sharing both values should end up in one group.

Next, the class is `Serializable`, but `aucshippackage_addressid` is an `org.json.JSONObject`, which probably doesn't implement `Serializable`. Serializing the object, for example through an Intent or Bundle, would then fail. Converting the field to another type would affect its other uses. Marking it `@Transient` is the lighter option. The catch is that the field won't survive deserialization as-is, so I still need to check whether anything reads it after that.